The home screen's robot assistant has no test for its tap behaviour. A tap while a speech bubble is showing should do nothing, and a tap after the bubble has gone should show exactly one tip. Today the tests cannot check this. When they let time pass, only the Compose clock moves, so timers driven by the assistant's view model never fire and the bubble never goes away. The scripted "wait" step that starts the app on the host has the same problem. Time passing in tests should move both, so this behaviour can be checked.

Right now `HomeJobsTest` lets time pass by calling `rule.getMainClock().advanceTimeBy(1500, false)` and then `rule.waitForIdle()`. That is enough for the greeting "Hey! Ready to calculate? 😊" to appear. It is not enough for anything scheduled outside Compose. The bubble's dismissal and the tap gating probably run on timers in `AssistantViewModel` that post to the main Looper. Under Robolectric's paused looper, those only run when the shadow main looper is idled forward. In a test, then, the bubble stays up forever and a second tap can never be checked. The `wait` step in `AppStart` advances the same Compose clock in the same way, so scripted runs would have the same gap.

I could inject a clock into the view model, or change the Robolectric looper mode. Both reach into production code or global test setup to fix a test-only timing gap. The smaller fix is to move both clocks together. I'll give the test a private helper that advances the Compose main clock, then calls `ShadowLooper.idleMainLooper` for the same number of milliseconds, then waits for idle. The existing greeting test will use it instead of the two bare calls. The `wait` step in `AppStart` gets the matching `idleMainLooper` call so it behaves the same way.

The new test should pin down three things. After the greeting appears, a click on the assistant, found by its content description "Robot assistant. Tap for a tip, hold for settings.", leaves the greeting on screen. After 4000 ms more, the greeting is gone. A second click then shows exactly one tip. I don't know which tip is chosen, since it is probably random. So I'll fetch the view model with `new ViewModelProvider(rule.getActivity())`, sum the on-screen counts over every entry in its `messages`, and assert the total is 1.

That only works if the view model is scoped to the activity, so the provider returns the instance the screen uses. I still need to confirm that. The sum also catches a tap that puts up two bubbles at once, or none.